Several public static fields on MainActivity have names that say nothing true about what they hold. dataLoaded actually switches the favorites-only filter. columnCount2 stores the sort key. countryCode holds the excluded tags. colorRed and colorGreen are the primary and secondary theme colors. watchFaces holds face groups. Readers keep misreading the filter, sort and theming code, so these fields should be named for what they mean, and tests and other callers should follow.

Right now WatchFaceAdapter's filter reads MainActivity.dataLoaded as "only enabled faces pass". showSearchResults and showSearchSuggestions reset it to false, and the uncheck handler uses it to drop a face from the shown list. sortWatchfaces takes an argument called columnCount, and its own doc has to say it is not a column count. The result is stored back into columnCount2. The adapter splits countryCode on "|" as an exclusion list. colorRed and colorGreen are sent as COLORE_PRIMARIO and COLORE_SECONDARIO. So the names are the problem, not the behaviour. I'm renaming them to favoritesFilterOn, sortOrder, excludedTags, primaryColor, secondaryColor and watchFaceGroups. I'm also renaming the sortWatchfaces parameter to order and cleaning up its doc.

Because these are public statics, every reference has to move at once, or the build breaks. That means the adapter, MainActivity itself, the theming block around the color helper, and the tests. The AppTestCase reset has to clear and zero the renamed fields, keeping the same defaults: sortOrder 2, empty strings, false and 0. Its open helper now waits on watchFaceGroups being non-empty. CaricaBinJobsTest and MainActivityListTest need the same swap. The intent extra keys and the default values stay the same, so no test assertion should change. Only the identifiers change, and the existing suite passing unchanged in meaning is the check.